The login view model no longer builds against the current shared helpers and data models. Its calls to the coroutine launcher, the response parser, the success check and the cached-login model use names that no longer match, and the user-exists check treats a property as a method. Other code also needs a plain method to switch the login mode. Please bring the view model in line so that SMS, password, one-tap and token-refresh login compile again and behave as before: the same toasts, the same user caching, the same error handling and loading behaviour.

Right now `LoginViewModel` is written against an older shape of several shared APIs. It starts coroutines with `launch(onError = ..., isShowLoading = ...)` and unwraps responses with `parse(isShowError = ...)` and `parse(onError = ...)`. It builds `ResponseBody.ResLogin` with `expiresTime`, `nickname`, `accessToken` and `userId`, and calls `existRes.data?.is_exist()` as a function. It also calls `res.isSuccess()` without importing it. Those names probably no longer exist in the base view model, the response wrapper and the model package, so the file fails to compile. I am not trying to change any login logic. I just want this file to speak the current vocabulary.

Most of the work is a mechanical rename, and I want to keep the meaning exactly. `isShowError = true` becomes `throwError = true` and `false` stays `false`. I read the new flag as the same switch: on the main login result, failure surfaces as an error. On user info, the version check and the channel ad, a failure quietly yields null, and the existing `?.` and `?:` fallbacks handle that. `onError` becomes `catchFunc` on the token refresh and `error` on the one-tap launch. The handler bodies stay the same: `commonError(it)`, plus recycling the Umeng helper in the one-tap case. `isShowLoading = false` becomes `showLoading = false`. For `ResLogin` I map `expiresTime` to `expires`, `nickname` to `name`, `accessToken` to `token` and `userId` to `uid`. `phoneNum` and `avatarUrl` keep their names. I do this in both places where the user is cached, so the first write and the one enriched with profile data stay consistent.

`isSuccess` is now an extension in the model package, so it needs an explicit import. `is_exist` is evidently a property now, so I drop the parentheses and keep the `!= true` comparison. A null data payload still counts as "not registered".

In the SMS send path, the success branch sets `smsCodeSent.value = true` before the toast. That state probably no longer belongs to this view model, and the line stops me building. I will drop it, keep the "验证码已发送" toast, and check that nothing in the OTP screen still relies on that flag to advance.

`loginMode` is a Compose `mutableIntStateOf` delegate with a public setter, so its JVM setter is already `setLoginMode(int)`. Some callers probably want an ordinary method rather than property assignment. A Kotlin function with the same name would clash with the generated setter at the JVM level. Annotating it with `@JvmName("changeLoginMode")` avoids the clash while Kotlin callers still write `setLoginMode(mode)`. Renaming the property would ripple through the screen instead, so I keep it. The login screen changes alongside this: it now invokes `.Content()` on `LoginScreenContent` and passes `isPasswordVisible` before `checked`. I need to make sure that ordering matches the parameter list, because both look like boolean state and a swap would not be caught by types.

For verification, I want tests to cover several behaviours. A failed SMS send shows the server message or "发送失败". A user whose `is_exist` is false or null gets "用户未注册" and no login attempt. After a successful login, the cached user carries the expiry and token from the login response and the uid from the user-info response, with the name taken from nickname or falling back to realName. A failing user-info, version or ad call does not abort the flow. A one-tap error still recycles the Umeng helper.